The welcome screen no longer fits the rest of the app. It still extends an activity base and uses pager classes from the old support library under unclear short names. It also depends on a connectivity checker, an initializer and a database helper that sibling screens have already dropped for their current replacements. The welcome activity should build and run against the same AndroidX pager and activity classes and the same helpers as the other screens. The slide dots, the button label, the session values and the online check must keep behaving as they do now.

WelcomeActivity extends a base class named only `f`. Its pager adapter extends `ac`. Its page listener is a `ViewPager.f` with three methods called `a(int, float, int)`, `a(int)` and `b(int)`, and it is registered with `viewPager.a(...)`. Other screens such as mainNorlaTecNew_2021 and MainKategoriChatKomplain are moving to androidx.viewpager, androidx.appcompat and androidx.fragment. They are also moving to the `app.database` and `com.jalravo.utils` helpers. If this activity stays on the old imports, it either fails to resolve those classes or ends up as the one screen on a second set of helpers. I want it on the same footing as its neighbours.

For the framework side I switch to AppCompatActivity, PagerAdapter and ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. The part that needs care is mapping the unclear listener methods onto the real callbacks. The three-argument `a` is plainly onPageScrolled. The single-int `a` is empty, so it goes to onPageScrollStateChanged. `b` holds the real logic: it calls addDots, and when the index equals `slideLayouts.length - 1` it sets the button text to R.string.start. That is onPageSelected behaviour, so it must land there. If I put it under the state callback instead, the dots would update from the scroll state (idle, dragging, settling) rather than the page index, and the label check would misfire. SlidePagerAdapter's overridden members are mostly outside the parts I'm editing. Now that it extends PagerAdapter, their @Override annotations will show whether the signatures match, and I still need to look at them.

For the project helpers I follow the renaming that KonfirmasiValidasi already uses. ConnectionChecker(this).isOnline() becomes NetworkChecker(this).isConnected(). AppInitializer with init() becomes UserDatabase with open(). DatabaseHelper3 becomes DatabaseHelper2, still followed by getWritableDatabase(). com.jalravo.b.AppSettings becomes com.jalravo.helper.AppSettings. On SessionStore, getAll() becomes getUserDetails(), which the other screen also calls, and setStatus("online") becomes setMode("online"). I keep the field name appInitializer to keep the edit small, even though its type changes. I could also have kept the old helpers and only swapped the framework classes. That would leave two parallel database and connectivity layers, which is what the sibling screens are already getting rid of, so I don't take that route.

Some edge cases are worth holding steady. The static fields `settings`, `franchise` and `serverUrl` are still read from the session keys "ac", "fr" and "server". proceedToApp still branches on connectivity first and then on `settings != null` before switching to online mode and stopping NotifyService. Whether setMode writes the same stored value that setStatus did needs a look in SessionStore. Other code probably reads that value back to decide offline or online behaviour. Likewise, UserDatabase.open() should do what the old init() did, probably opening or creating the local user store. If it does something lighter, later lookups could fail.

Beyond this file, the remaining activities that still import the old helper classes have to move too. Once nothing references the old helpers, they can be dropped. The build also needs the androidx.viewpager and appcompat dependencies, which the sibling screens probably already pull in.

A test should pin down the visible behaviour. Swiping through the three slides should move the highlighted dot to the selected index, and reaching the last slide should change the button text to the start string. Scrolling alone should not change the dots. With a connected network and a non-null "ac" session value, proceeding should put the session into "online" mode. Opening the activity should create the user store and writable database without errors.